The LogoPageTest class has small readability problems that make it look inconsistent. One test refers to RuntimeEnvironment by its fully qualified name instead of importing it. A negated assertTrue is used where a direct "is false" assertion would read better. The file also carries an unused import of java.util.Arrays. The sibling HelloCppTest has the same kind of inline fully qualified exception name. The goal is to tidy these tests so they read cleanly and follow the file's own import style, with no change in what they check.

Both test files already import most of what they use at the top, but a few spots break that habit. In LogoPageTest, noNetworkShowsToastAndSendsNothing gets its context through org.robolectric.RuntimeEnvironment.getApplication() written out in full. The cancel-download test checks that the page stays open with assertTrue(!page.isFinishing()). The java.util.Arrays import looks unused. assertArrayEquals is still imported, so I should confirm nothing relies on Arrays before dropping it. In HelloCppTest, videoThatCannotBePlayedIsRemovedToo builds a java.io.IOException inline.

I'll add proper imports for RuntimeEnvironment in LogoPageTest and IOException in HelloCppTest, and use the short names at the call sites. For the negated check I'll import assertFalse and write assertFalse(page.isFinishing()). The condition is the same, and the reader doesn't have to parse a double negative.

I'm not touching other assertions or restructuring any tests. This is purely about presentation. The only thing that could break is compilation: a removed import that is still needed, or a newly added one that clashes with an existing simple name. I'll check that no other IOException or RuntimeEnvironment is already in scope in either file. No new tests are needed. The existing ones should compile and behave exactly as before. The main things to confirm are that the no-network case still sees the network_error toast, and that cancelling the cancel-download prompt still leaves the page running until the download reaches 100%.